Call sites across the app are being moved to a new vocabulary: analytics events are dispatched with `send()` instead of `track()`, and the shared network request builder from `app.dravetra` is referred to locally as `receive`. The topic rooms presenter still uses the old `track()` calls and the bare `buildRequest` name, so it is out of step with the rest of the codebase and will break once `track()` goes away. Bring this presenter in line without changing behaviour: the same events fire at the same moments, and the same requests run with the same callbacks.

Right now `TopicRoomsPresenter` fires analytics in three places with `.track()`. Sharing a room fires a `RoomEvent` with `SHARE_ACTION`, the property-based helper fires a `RoomEvent` for a non-null model, and `trackScreenView` fires a `ScreenEvent` for `ROOMS_BY_TOPIC`. It also starts five requests through `buildRequest<T>`: local rooms, calendar rooms, paged rooms by category, the invite link, and subscription toggling. The other presenters and view models are moving to `.send()` and to calling the builder as `receive`. Those include `SelroVioListPresenter`, `RoomActions`, `RecoveryEmailViewModel`, `ApprovalSettingsViewModel`, `AddRecoveryPhoneViewModel`, and several screen-tracking call sites. If this file is left alone it stops compiling once `track()` is gone, or at best reads differently from everything around it.

I could rename `buildRequest` itself in `app.dravetra`. The other call sites, though, all keep that function and alias it at the import with `import app.dravetra.buildRequest as receive`. Doing the same here keeps the library signature untouched and avoids a wider change. Every call then becomes `receive<T> { ... }` with the same lambda body: `submit(...)`, `onNext`, `onDone` and `onError` stay exactly as they are, including the `this@TopicRoomsPresenter` qualifiers. The event chains keep their builders, such as `addRoomWithScreen(item)` and `ScreenEvent.forScreen(ROOMS_BY_TOPIC)`, and only swap the final call to `.send()`.

One Kotlin detail needs care. An import alias loses to a member with the same name. So I need to check that `BasePresenter`, and anything else in scope inside these lambdas, has no `receive` member that would be picked silently and compile to something else. I also need to confirm that `send()` exists on both `RoomEvent` and `ScreenEvent` with the same no-argument shape `track()` had. That lives in the tracking event classes, which I still have to look at. If `track()` is kept as a deprecated forwarder, both names would work, but the point here is to stop using the old one.

A test should pin down that behaviour does not change. Copying the invite URL should still send exactly one share event for the item. `trackScreenView` should still send one screen event for `ROOMS_BY_TOPIC`. Each loader should still toggle the locked-user sheet and call its success callback on both done and error, where the current code does so. A compile-level check that no `buildRequest` or `.track()` call remains in this presenter is also worth having.